The player controls bar binding, along with other view bindings, looks up its child views through R.id_2 rather than the standard R.id class. These bindings should resolve view IDs from the standard R.id class, so their lookups use the same resource IDs as the rest of the app.

ViewPlayerControlsBarBinding's bind method looks up fullscreenModeButton, playbackSeekBar, playbackTime and videoDuration, in that order, inside the labelled missingId block. Each ID is assigned to the local id before its findChildViewById call, so a null result breaks out to the throw, which reports whichever ID is still held. All four IDs come from R.id_2, whose purpose is unclear. I want them resolved from R.id, which is what the layout's views are probably declared against. Only the ID source changes. The lookup order, the casts and the break-on-first-missing behaviour stay as they are.

The same R.id_2 references appear in SafeHorizontalScrollContainerBinding and ViewInlineVideoViewBinding. The inline video binding also calls ViewPlayerControlsBarBinding.bind on its playbackControlsBar, so both must be switched together. Other bindings probably need the same edit, and I'd search for any remaining R.id_2 use. A test should bind the inflated layout and check that all four views are non-null. It should also check that removing one view throws with that view's ID in the message.